The resource helpers offer pixel sizes, colours and strings from the app context, but there is no equivalent for drawables. Code that needs an image resource, such as page backgrounds in the editor, has to reach for a context itself. Add a context-free drawable lookup.

This utility file wraps resource lookups against the global `app`. `dimenResOf` calls `app.resources.getDimensionPixelSize`, `colorResOf` goes through `ContextCompat.getColor`, and `stringResOf` calls `app.getString`. Nothing similar exists for drawables. Callers that want an image resource outside a view or fragment, probably the code that fills in a page background's image, would need to fetch a context on their own. I'll add `drawableResOf(@DrawableRes id)` next to `colorResOf` and use `ContextCompat.getDrawable(app, id)`. That keeps it consistent with the colour helper and means the theme-aware compat path is used, not a raw `resources.getDrawable`.

`ContextCompat.getDrawable` is nullable, so the helper returns `Drawable?` and callers have to handle null rather than have it forced away here. It needs imports for `Drawable` and `DrawableRes`. A test should check that a known drawable id resolves to a non-null drawable through the app context.